After logging in and landing on the home screen, the test only checks that the toolbar is visible. It never checks that the toolbar actually shows the "Reports" title, or that the title has real width. A title that fails to render or collapses to nothing would go unnoticed. The login flow test should catch that.

Right now the login-flow test in MainActivityTest clicks f_login_bt_login, asserts that shown() is a HomeFragment, and asserts that the toolbar from activity.getToolBar() is VISIBLE. Visibility says nothing about content. A toolbar can be visible with an empty or wrong title, or with a title view that lays out at zero width. I want the test to confirm the user really sees "Reports". The toolbar does not expose its title TextView directly, so I'll add a small helper. It walks the toolbar's children and returns the first TextView it finds. If there is none, it throws an AssertionError so the failure message is clear. The toolbar's own getTitle() would be simpler, but it only reports the stored title. It would not tell me whether a view renders that text. Taking the first TextView assumes the title is the first text child, and probably it is.

The test should then check two things. The text must equal "Reports" exactly. The width must be greater than zero, which catches the collapsed-layout case. No production code changes here. If the assertions fail, that exposes a bug to fix separately.